In the bar-graph mode of the graph view, bars and their value labels are drawn too low: each bar's top and its label are offset by four border widths instead of one. Bars should rise from the baseline to a height matching their value within the graph area, with labels just above them.

In the bar branch of the draw code, each column's rectangle runs from a top of (border * 4) - h + graphheight down to height - (border - 1). The white value text sits 20 pixels above that top. The bottom edge and the rest of the graph use a single border as the margin, so the extra factor of four pushes every bar top and label down by three border widths. A full-height bar then falls short of the top margin. Depending on how graphheight is computed, which I still need to check, a small value could probably even put the top below the bottom edge.

The fix is to make the top border - h + graphheight and apply the same expression to the label's y, minus 20, so bar and label stay aligned. Changing the bottom instead would stretch the bars. The line-graph branch probably wants a look for consistency. A test should check that a bar at the maximum value tops out at the border margin, and that its label is 20 pixels above the bar.